The MRZ data factories get their shared rejection message from a holder class whose name, TransactionInteractionCompanion, says nothing about MRZ parsing. A sibling holder supplies the TD2 document-code letters. Both need names that describe what they hold, so readers can find and trust these constants. Behaviour must not change.

Right now MRVADataFactory's create calls require on canCreate, and when a zone is rejected the message comes from TransactionInteractionCompanion.ERROR_MESSAGE. The same holder supplies the message in every other factory: MRV-B, TD1, TD2, TD3, AllTD and the vehicle FRA factory. TD2DataFactory also reads its accepted document-code letters from TransactionInteractionCompanionInteractionBehavior.LETTERS. These names are unclear and point toward transactions, which has nothing to do with MRZ parsing. I will rename the Java abstract class in the unnamed package to MrzDataFactoryMessages and the letters holder to Td2DocumentCodes, leaving their static contents as they are.

A rename like this is the right size. Moving the constants into each Kotlin factory would duplicate the string, and the class also imports MRZData for its static initializer, which I don't want to disturb. Each factory only needs its import and reference updated. Callers still get IllegalArgumentException with the same message text. Existing tests asserting that exception type and message should pass unchanged, and I still need to check for other references to the old names elsewhere.